Sharing the invite link from the Me screen no longer compiles after the share helper's parameter types became non-nullable. The call in MeFragment passes a possibly-null share platform and a possibly-null URL. The build needs to work again, and sharing should behave as before.

In MeFragment, the invite-share code calls UmShareHelper.share with the activity, the logo, `shareMedia`, an inline UMShareListener, `url`, and the invited title and content from AppinfoHelper. Both `shareMedia` and `url` are nullable here. The helper's signature, which is probably changing in another file, now expects a non-null SHARE_MEDIA and a non-null String, so this call site no longer compiles.

The two values need different handling. The share platform is required, because sharing to an unknown platform makes no sense. At this point it should already have been chosen by whatever triggers the share, so I assert it with `!!`. A null here would be a real bug and should fail loudly. The URL can fall back with `orEmpty()`, which keeps the call going instead of crashing. The catch is that an empty link gets shared, so the place where `url` gets filled still needs a look. A test should check that sharing with a chosen platform and a null URL passes an empty string to the helper.